After a fresh load, MediaActivity and MediaRecentActivity each have their own background task that stores the loaded media in the media table. Both tasks hold the same filtering and insert logic. One shared implementation should serve both screens, so that a fix or change to the caching applies to both.

Right now MediaListTask takes a MediaActivity and RecentMediaTask takes a MediaRecentActivity. Each c() walks the items, keeps only Medium objects whose deletedTS is 0L (section headers drop out), and inserts them through AppUtils.getMediaDao. Any exception is swallowed, and the method returns q7.k_2.a. The two bodies are copies, and the only reason they can't be one is the activity type in MediaListTask. The DAO lookup probably needs nothing beyond a Context, so I'll widen the field and constructor parameter to Context and update the class comment to name both activities.

I could delete RecentMediaTask and change its callers. The smaller move is to keep that class and have its c() build a MediaListTask with the same items and activity, then return that task's c() result. Its callers stay as they are, and it drops its AppUtils and Medium imports.

Existing MediaListTask callers still compile because MediaActivity is a Context. A test should confirm that both paths insert only undeleted Medium items, and that a DAO failure is still ignored.